Opening the track-package form screen fails because the data-binding mapper cannot produce a working binding for the activity_services_form_track_package layout. The screen should inflate and bind normally, so users can enter a package to track.

In getDataBinder, the LAYOUT_ACTIVITYSERVICESFORMTRACKPACKAGE case checks that the tag is "layout/activity_services_form_track_package_0" and then constructs ActivityServicesFormTrackPackageBinding directly. If the tag does not match, it throws an IllegalArgumentException. The class it constructs is probably the abstract base type for the layout rather than a concrete implementation, so it cannot be created here. The concrete class that pairs with this layout appears to be ProductSearchBinding2Impl, although the name is unclear for a track-package screen. I will import it and return it from this case. I am not writing a new implementation class, because a generated concrete one already seems to exist.

I need to confirm three things. First, ProductSearchBinding2Impl takes (component, view). Second, it extends or otherwise satisfies the type that the track-package activity casts the result to. Third, the existing import of ActivityServicesFormTrackPackageBinding is still needed elsewhere in the file. The tag check and its error message stay the same. A test should inflate with the _0 tag, assert that it gets a usable instance of the concrete class, and assert that a wrong tag still throws.